The SendRealTimeMonitoringDataRequest wrapper class writes the fully qualified name of SendRealTimeMonitoringDataRequestType at every use: in the field, the getter's return type and the setter's parameter. This makes the class hard to read and inconsistent with ordinary Java style. It should refer to the type by its simple name. Behaviour and the public API must stay exactly as they are.

Right now the class spells out domain.backend.mbb.v1.models.realtimemonitoring.sendrealtimemonitoringdatarequest.SendRealTimeMonitoringDataRequestType three times: on the private field, on getSendRealTimeMonitoringDataRequest, and on setSendRealTimeMonitoringDataRequest. A fully qualified name like that is normally only needed when two types share a simple name. The class's own simple name is SendRealTimeMonitoringDataRequest, but the type it holds ends in "Type", so an import does not clash. The fix is a single import from the sendrealtimemonitoringdatarequest package, with the simple name used at all three places. getXSDschemaName and the getter/setter bodies stay as they are.

The compiled signatures stay identical, so callers and any serialization that depends on the field or accessor names are unaffected. One thing still needs a check: whether anything else in the realtimemonitoringsync package declares a SendRealTimeMonitoringDataRequestType. A same-package type would not conflict with a single-type import, but it would make the code confusing. No new test is needed beyond a compile and the existing suite. A simple round-trip of set and get through the accessor would confirm nothing changed.